When an old net is converted, the record token type produced from a typedef lands where the typedef was. If library imports come before that typedef, it ends up after them. SCPN.xsd requires it to come before both the net's library imports and its parameters, so the converted file does not validate. The record token type should come first.

Right now the conversion uses root.replaceChild to put recTokType exactly in the typedef's slot. That only matches the schema when nothing the schema puts after record token types comes before the typedef. A libImport ahead of the typedef leaves the new element behind it, and the output breaks the order SCPN.xsd expects. Parameters that follow the typedef are already handled.

My plan is to walk backwards from the typedef through its previous siblings, remembering the earliest libImport. Then I insert recTokType before that node, or before the typedef itself if there is none, and remove the typedef afterwards. I'm not doing a blanket move to the front of root, because that could jump over elements that belong earlier. Replacing in place no longer works. A typedef that is not a direct child of root still fails on the root calls with exit code 4, as before.

I'll extend the ordering test to put a libImport before the typedef. It should expect "recordTokentype libImport parameter".